The news feed screen doesn't show any stories. The list holds only the publisher bar, because nothing ever gives it an adapter over the loaded feed units. That leaves the feed collection, the marker-based position saving and the "feed changed" notifications with nothing visible to act on.

Stories should appear as rows under the publisher bar, drawn the way the news feed normally draws them, with its story menu and page-like behaviour. The adapter should be cleaned up when the view goes away. Saving and restoring the scroll position must point at the right story, with the header row taken into account.

Today the fragment builds a BetterListView, adds the publisher bar as a header and attaches a draw listener. It never calls setAdapter. A feedAdapter field exists and getListViewState reads from it, but nothing in the view setup assigns it, so the list stays empty apart from its header. notifyFeedChanged runs and the data loader may fill feedUnitCollection, but nothing connects that collection to the list.

The fix is to build the adapter when the list is built. The injector setup already pulls factories and buses through getInstance. I will fetch a FeedAdapterFactory there, using the multiple-rows stories implementation, together with the NewsFeedEnvironment that story rows need for the menu, page likes and saved row state. createNewsFeedAdapter also needs a ScrollingViewProxy rather than the raw list. I will wrap feedListView in a ListViewProxy and keep it in a field so it lives exactly as long as the list. It also takes StoryRenderContext.NEWSFEED and a fresh ScrollEvent.

I could hand-write a BaseAdapter over feedUnitCollection, but stories are drawn by part definitions as several rows each. Going through the factory gets the same rendering the rest of the feed uses, which a custom adapter would not.

The adapter has a lifecycle. I call onAttached right after setAdapter. In the method that registers the megaphone listener and calls notifyFeedChanged, I call onDisplayed afterwards, guarded by a null check because the view may not exist.

In onDestroyView I detach the adapter from the list first, then call destroy. Only MultipleRowsStoriesNewsFeedAdapter has destroy, so I guard with instanceof. After that I null feedAdapter and scrollingViewProxy alongside feedListView. Otherwise a destroyed view could keep the environment and row state alive, or a later view could be handed a dead adapter.

The header also breaks position saving, which used to be harmless because there was no adapter. getFirstVisiblePosition counts list positions, and the publisher bar takes position 0, but the adapter counts from its first story. When saving, I subtract getHeaderViewsCount before calling getMarker. I only call it when the result is at least 0 and below getCount; otherwise I fall back to HasMarkers.DEFAULT_MARKER, which covers the case where the header itself is the first visible row. The saved raw position stays a list position.

When restoring, a marker position of 0 or more is an adapter position, so I add the header count back before setSelection. The fallback state.getPosition() is already a list position and stays as is. The existing check that the position is below feedListView.getCount() still applies afterwards.

A test should pin down several things. After view creation, the list's adapter holds the feed units and stories render after the publisher bar. After onDestroyView, the list has no adapter and destroy was called. A save taken with the header as the first visible row gives the default marker. A save taken on a story and restored selects that same story, not the row above it.